The Button class has two readability problems. Its constructor takes a parameter named `Font` with a capital letter, which breaks Java naming conventions and looks like a type name. The text rendering also passes a bare `1` as the alignment argument to `font.draw`, so the reader has to know libGDX internals to see that it means horizontal centring. Clean both up without changing how buttons look or behave.

The constructor parameter is called `Font`, and `this.font = Font` assigns it to the field. That works, but the capital letter reads like a class reference. Renaming it to lowercase `font` matches the field and normal Java style. The `this.` qualifier keeps the assignment unambiguous. Since this is a parameter name and not part of the signature's types, callers are probably unaffected, but I'll still check for any reflection or documentation that refers to it by name.

In `render`, the centring call passes `1` as the halign argument to `BitmapFont.draw`. In libGDX, `Align.center` is that same value, so replacing the literal with the named constant keeps the rendering identical and makes the intent obvious. I need to add the import for `com.badlogic.gdx.utils.Align`. The comment above the call says "alignment 1 centres", so it should mention `Align.center` instead. The vertical offset using `layout.height/2f` stays as it is. No behaviour changes, so no new test is needed. At most, a visual check confirms that labels are still centred.